After a local picture uploads successfully in a one-to-one chat, the app only shows it as a picture message in the conversation. It never actually sends it to the peer. A successful upload should result in the photo being delivered through the chat's normal photo-sending path.

Right now, once `sendLocalPicture` gets its upload callback with `isSuccess` true, it calls `activity.showPictureMessage(viewUniqueID, picture, serverPath)`. That only renders the message locally. Nothing sends it on, so the recipient probably never gets the photo. The failure branch, which shows a toast and reports `reportP2pSendFail`, stays as it is. I want the success branch to go through `activity.sendLocalPhoto`, passing the server path, the picture and the same `viewUniqueID`. That way the placeholder bubble and the sent message stay tied together.

The callback comes from the upload layer and is not a suspend context. So I launch a coroutine on `activity.lifecycleScope` with `Dispatchers.IO`, which ties the work to the activity's lifecycle instead of using a global scope. `serverPath` may be null, so I pass `orEmpty()`. An empty path is an edge case that `sendLocalPhoto` probably needs to handle. `sendPictures` now collects file paths and routes them to `sendLocalPictures`, so those call sites need to agree. A test should check that a successful upload triggers exactly one send with the right `viewUniqueID`, and that a failed upload still only toasts and reports.